In the fake forum server that the tests run against, holmes has uid 3, which is also the uid the home feed treats as the anonymous poster. Because of this, a thread holmes posts cannot be told apart from an anonymous one, and no test can check that his question appears under his own name. Holmes should have a uid of his own (5), so that uid 3 belongs only to the anonymous poster. Every test that refers to holmes by number, including the competition sign-up test, should then agree with the fixture.

The competition test looks holmes up by name and expects userinfo_uid 3. It then passes uid 3 to each sign-up call: the closed sign-up, the team that is too full with members(3, 4, 1), the successful sign-up, and moriarty's attempt that ends in user_has_team. It also passes uid 3 to the nickname edit, which answers not_team_leader for moriarty and edit_success for watson. All of these rest on holmes being 3. Once the shared fixture gives holmes uid 5, each of these calls would point at the wrong user. Depending on what uid 3 now resolves to, the lookup assertion fails first, and the team checks would be testing the anonymous account instead of holmes.

I want to move holmes rather than the anonymous poster. The feed check I plan to add rests on the comment that uid 3 alone is the anonymous poster, so the anonymous side probably has to stay at 3. Holmes is only a fixture user, so giving him 5 is the smaller move. That means every test that names holmes by number has to change: this file, plus the login, forum, reward, profile and thread tests, and the reply that StartJobsTest writes as holmes.

In this test only holmes's uid changes. Uids 4 and 1 in members(5, 4, 1) are other users and stay as they are. The team_full case still needs a leader plus three members, so the count stays the same and only holmes's entry moves. The sign-up messages (signup_closed, team_full, add_success, user_has_team), the team count of 1, and the nickname checks all keep their expected text. The team name 贝克街 and the nick 夏洛克 read back from MYTEAM are unchanged, because the edit now targets uid 5, which is still holmes's row.

The test should pin down four things. The "holmes" lookup should return 5 and "nobody" should still return user_not_exist. The team should be keyed on holmes's real uid, so that moriarty sees both user_has_team and not_team_leader for uid 5. After watson edits member 5, the first team member's tnick should read 夏洛克. The feed assertion elsewhere, that thread 3602 carries the author "holmes", is what shows the uid collision is actually gone.